This view model, which holds an article's details and handles voting, is written against unclear single-letter names: a type `s`, with methods `e()` and `m()`. These are not the public names of the lifecycle library, so the class is hard to read. It probably won't build against the library as published either. The same problem appears across the view models, repository calls and fragments. The code should use the library's real, documented names, with no change in behaviour, so it builds and can be maintained.

Today the class imports `androidx.lifecycle.s` and calls `e()` on its live data. From how it is used, `s` is the mutable live-data type and `e()` reads the current value. The other repository classes use `m()` in the place where they post a value. Both `getArticleById` and `getArticleByPermalink` reload only when `articleResult` is null or its current wrapper carries an error. Otherwise they return the cached live data. `voteArticle` reads the current `DeskSolutionResponse` through `e().getValue()`, marks it voted, and sets the vote type and count. I read these names as `MutableLiveData` and `getValue()`, with `m()` as `postValue()`. The neighbouring changes use the same reading, and call `enqueue` for `b0`, `setArguments` for `m4`, and `getActivity` and `getContext` for `b2` and `j2`.

This is a straight rename, not a redesign. I keep every condition exactly as it is: reload when `articleResult` is null or its value has an error, and do nothing while a request is still loading and the value is null. The vote count stays the like or dislike count plus one. The shared `articleResult` between the id and permalink lookups is existing behaviour, and I'm not touching it here. I still need to check the declared type of the `articleResult` field and the return types of `repository.getSolutionDetail` and `getSolutionByQuery`. They must match `LiveData` or `MutableLiveData` once `s` is gone. Every other file that names `s`, `t`, `d0`, or the appcompat helper `a` has to move to the real names at the same time, or the build breaks.

Tests should pin the behaviour down. A second `getArticleById` call returns the same instance when the first succeeded, and a new one after an error. `voteArticle` with four likes and a helpful vote ends with five and vote type 1.